The image loader and the export tasks (PDF, image, media) still sit on the old progress task framework, while the rest of the application is moving to the newer compatibility task layer. The loader should run on that same layer, so progress reporting, user cancellation and error reporting behave like the other background tasks. That lets the old framework be retired without any visible change in how image loading behaves.

Right now ImageLoader extends ProgressTask. It overrides queue() to start a minimum-priority thread named after the task, then calls super.queue(). In run() it sets the message from ImageChooser.getTitle(), walks the files, and drops results when isCompleted() reports that the user cancelled. It calls fail(e) when the skip prompt throws, incrementCount() for each loaded item, and cancel() at the end. The replacement is the compat Task, whose methods carry different names. The export tasks are being moved to it in the same way, so I keep ImageLoader's mapping identical to theirs: queue becomes start2, isCompleted becomes isPaused, fail(e) becomes complete(e), incrementCount becomes incrementProgress, and the closing cancel becomes stop.

Some of these names read oddly. Checking isPaused for cancellation and calling complete(e) for failure are the clearest cases. I still take them over inventing my own mapping, because one consistent translation across all task subclasses is what makes the old base class removable. What each compat method actually does still needs a look, to confirm that user cancellation sets whatever isPaused reads. It also needs to confirm that stop() ends a task normally, both after a full run and after the skip prompt aborts loading. A test should pin down four things: a completed load leaves results filled and counts progress once per readable file, a cancellation clears results, a prompt exception reports the error, and the thread still starts from start2. Other callers that invoke queue() on these tasks probably need updating too.